The toolbar is set up inconsistently across activities. Different screens call differently named methods for the same jobs: colours, title, back button, bottom divider, and left-side visibility. The toolbar API is now settling on one clearer set of names. This detail screen's title bar must use that set so it keeps building and behaves as before.

Right now initTb in this detail activity chains setColors, then setTitleText, which picks "获客明细" when type is "Guest" and "销售明细" otherwise. It then calls setBackButton with the blue arrow, "返回" and colorPrimaryDark, then setLineVisible(true), and finally a listener that calls finish(). Other screens reach the same behaviour through setBackgroundAndTitleColor, setLeftButton, setLeftButtonEnabled, showLeftButton or setLeftVisible. ToolBar is being moved to a single naming scheme, so these calls have to follow it.

I'll swap to setToolBarColors, setTitle, setLeftIconAndText and setBottomLineVisible. The arguments, the safe-call chaining and the conditional title stay exactly as they are. I'm renaming rather than adding compatibility aliases, because aliases would keep the duplicate names alive. The sibling list, commission, share, VIP and schedule screens get the same treatment. What needs checking is that the Guest/sales title, the visible divider and back-to-finish still behave as before.